The section picker for empty-classroom search labels its twelve entries from 0 to 11, and the OK callback returns 0-based indices. Users expect to pick section 1 through 12, and whoever handles the selection needs real section numbers, not positions. The wheels should show sections 1–12, and the reported start and end should be those numbers.

Right now `SearchEmptyChooseSectionDialog` builds twelve strings by formatting `search_empty_section` with `i` from 0 to 11. The OK handler passes `wvStart.getSelectedIndex()` and `wvEnd.getSelectedIndex()` straight to `onSectionsSelected`. So the labels start at 0, and callers receive list positions where section numbers belong. The fix is to format with `i + 1` and to add one to each selected index before it goes to the callback. That way the labels and the reported values come from one convention. I could instead store the numbers in an array and look them up. For a fixed 1..12 list that is more machinery than an offset needs.

Callers of `onSectionsSelected` that currently add one themselves, or that treat the values as indices, probably need to change. Otherwise they will be off by one in the other direction, so each call site still needs a look. Start and end are still not checked against each other, and the callback still closes the dialog itself. A test should check that the first label shows section 1, the last shows section 12, and picking the first and last wheel entries reports 1 and 12.